The tiger move generators in the level classes check for one special game mode by comparing GameScene.GAME_MODE with the bare number 6047, repeated in every capture branch of many levels. A reader cannot tell what the number means, and a typo in any one copy would quietly turn off the "captures only" rule for that single direction. I want this mode check to read as a named game mode that every level shares. Move lists must stay exactly as they are today in every mode; this is a readability and consistency clean-up, not a rule change.

Today, in Level36, each capture branch of the position switch first checks that a goat sits on the jumped-over point, that the landing point is empty, and that the jumped point is not in `excluded`. Then, if GameScene.GAME_MODE equals 6047, it strips a fixed set of plain steps from `result` before the branch carries on. For tiger position 1 and a goat on 5 with 2 empty, that means removing 5, 7 and 10. The centre, position 9, removes the same eight inner points in each of its four capture directions. Level1, Level3 and Level41 follow the same pattern with `result`, `validPositionTemp` and `addMoves`, all keyed on that same literal.

The problem is not in the logic. The literal 6047 carries meaning that lives only in the comments, and in Level36 alone it is repeated more than twenty times. Nothing ties these copies together. If the mode id ever changes, or one copy is mistyped, the move lists go wrong for a single tiger position and direction, and that is hard to notice in play. The comments call it "game mode 6047", and from what the rule does (tigers must take a capture when one is open) it is the mode the project refers to as the goat mode. So I will compare against a shared `Constants.GOAT_MODE`.

I also thought about a helper on GameScene, something like a boolean query, or passing the mode into the move generator. Either would be cleaner in the long run, but both reach into GameScene and the Level signatures. A named constant keeps every comparison as a plain equality check, leaves the control flow untouched, and makes each edit a one-token swap that can be checked by eye across all the level files. For the same reason I am leaving the removal lists alone, including the odd entries in Level36 case 5 that drop 10 and 11, which are not neighbours of 5. Changing those would be a behaviour change and belongs in a separate piece of work.

The constant has to be an int equal to 6047, and ideally a compile-time `static final int`, so that `==` compares values. If it were a boxed Integer, comparing it with the int GAME_MODE would still unbox, but a primitive is simpler. I need to check whether Constants already defines GOAT_MODE. If it does not, it has to be added, and each level file needs Constants imported, or to share its package. The comments that still say "mode 6047" remain true as long as the value does not change, so I can leave them. I should also search the rest of the project, such as GameScene, menus and other levels, for remaining 6047 literals, including any place that sets GAME_MODE. Leaving the setter on the literal while the readers use the name would defeat the point.

Since this is a pure rename, the risk is one missed or mistyped site. A grep for 6047 that turns up only comments is the first check. Case 2 in Level3, which clears `validPositionTemp` completely, and Level41, which depends on `(Integer)` casts so that remove matches by value, are untouched apart from the condition.

A test should pin behaviour in both modes. With GAME_MODE set to the goat mode, Level1 with goats on 2 and 4 and both 5 and 7 empty should give exactly [5,7]. Level36 with the tiger on 1, a goat on 5 and 2 empty should no longer list 5, 7 or 10. With any other mode, the Level36 board should keep its plain steps alongside the jump, while the Level1 board still gives exactly [5,7], because each of its jumps removes the goat point it jumps over. Running those cases before and after the rename should give identical lists.